Several Robolectric test classes each carry their own private "idle the app until a condition holds" loop, with different step sizes and time budgets and slightly different behaviour on timeout. In the download tests, the loop gives up after about 20 s of app time. The copies drift apart and are easy to get subtly wrong. I want the download tests to use one wait helper shared by the whole test suite, with the same behaviour they have today: roughly a 20 s app-time budget and no exception on timeout. Later assertions should keep reporting the actual failure.

In the download test class, the private idleUntil runs `AppHost.idle(200)` while the condition is false and a step counter stays under 100. That gives it at most 100 steps of 200 ms, about 20 s of app time. If the budget runs out it returns silently. Every call site then makes its own assertions: the expected file name and tag, the states list such as `listOf(3, 4)`, the toast count of 6, and so on. Those assertions produce the meaningful failure message, not the wait.

The same idea is written out separately elsewhere in the suite. The search tests have a waitFor of 150 steps of 200 ms. The chart/rating tests have 100 steps of 300 ms. The play tests have a waitFor that counts down milliseconds in 100 ms steps and throws when time runs out. Each is a few lines, but they differ in granularity, budget and timeout semantics. Nothing signals which one a new test should copy. I'll put a single helper on AppHost that takes an optional app-time budget in milliseconds and the condition as a trailing lambda. It idles in 200 ms steps while the condition is false and time remains.

The default budget is 20000 ms, so the download tests can switch to `AppHost.idleUntil { ... }` with no argument and keep their current limit. I checked the loop arithmetic. The old version makes at most 100 idle calls. The new one starts at 20000 and subtracts 200 per call, so it also makes at most 100. In both, the condition is checked before each idle and once more after the last one, and the `!done()` check comes first. A condition that already holds therefore never idles. The search and chart/rating callers pass 30000, which matches their old totals, though the chart/rating loop now steps at 200 ms instead of 300 ms. The play tests' waitFor keeps its signature and its throwing behaviour. It delegates the polling to the shared helper and then calls `check(done())` with the same "not reached" message. Its step size goes from 100 ms to 200 ms.

I considered making the shared helper throw on timeout, as waitFor does. I decided against it. The download tests rely on falling through to precise `assertEquals` checks that show what state was actually reached. A generic "not reached" error would hide that. Callers that want a hard failure can wrap the helper, which is exactly what waitFor becomes. I also considered leaving each class's loop alone. But the point is that the next test should have one obvious call to make.

A few conditions need care. Some run side effects on every poll: pageToEnd scrolls the list inside the lambda, and the download tagging check reads the file inside `runCatching`. These still run once per step, as before. The download tests also keep their trailing `AppHost.idle()` calls after waiting, so work still pending after the condition flips is flushed the same way it was.

No new tests are needed for this. The existing download scenarios pin the behaviour down: single chart download with tagging, deleting "Copper Tide", the six bad check params and six good ones, retry after `failNext(2)` versus `failNext(3)`, and delete-while-downloading. They should pass unchanged with the shared helper. The private helpers, now unused, go away with the switch.